When SimpleRecyclerView is inflated from XML without a span attribute, span silently ends up 0. This differs from the three-argument constructor, which defaults to 1, and it makes setDataSource install a grid layout manager that nobody asked for. An omitted span should mean a plain single-column list on every construction path.

In the two-argument constructor, the styled attributes are read with typedArray.getInt(1,0), so a missing span attribute becomes 0. According to the existing comment, the three-argument constructor defaults span to 1. setDataSource checks span!=1, and 0 passes that check. So a view inflated from XML without a span gets a new FullyGridLayoutManager with span 0 on every call. A list view that should just work ends up with a broken grid.

The simplest fix is to make the fallback 1 here, matching the other constructor. I could also treat 0 specially inside setDataSource, but that would leave the two constructors disagreeing and spread the default across two places. I also need to update the comments in both spots so they stop describing 0 as a default. I should check whether other code in the project reads span or assumes 0. A test should inflate the view without a span and check that span is 1 and that setDataSource leaves the layout manager untouched. A second test should confirm that an explicit span of 2 still gets the grid.